Four product screens (Mustardinsecticide, Wheatfungicide, Wheatinsecticide, Sugarcaneinsecticide) each carry their own identical copy of the check that decides whether a typed field holds a usable number. Keep that rule in one place so every screen behaves the same and a future fix lands everywhere.

Right now each of these activities has a private isNumber(EditText) that tries Float.parseFloat on the field text. It returns false on NumberFormatException, so text like "." in a decimal field counts as no value, the same as an empty field. The four copies match word for word, comment included. Nothing is wrong with the behaviour. The risk is that one copy gets edited and the screens quietly drift apart.

I'll move the method into a small package-private final helper class with a private constructor and make it static. Each activity then gets a static import of it. That way every existing isNumber(field) call in the click handlers compiles unchanged, and I don't have to rewrite every call site to a qualified name. Calls to isNumber elsewhere in these classes still need a look to confirm they all resolve to the import. The EditText import probably stays, since the activities still use it for their fields. A unit test of the helper should pin down that empty text and "." give false, and that ordinary decimals give true.